Callers that want to know whether the free uses for a feature are spent, or want to count one more use, must pick the matching per-slot method by hand. They should be able to pass the feature's key and get the same answer, so call sites stay short and consistent.

The limiter keeps five slots, each with its own key field (primaryKey through quinaryKey) and its own is…Allowed and increment…Count methods. clearCountersIfChanged resets the counts when something they depend on changes. A caller that holds only a key string has to branch over all five itself. I am adding one lookup that answers "spent" as the inverse of the slot's allowed check. I am also adding one recording method that does nothing when the action did not actually use a slot. When it does record, it first calls clearCountersIfChanged and then increments the matching counter. This routes through the existing per-slot methods rather than a map of counters, so each slot's current rules stay in one place.

An unknown key counts as not spent, and recording against it increments no counter. Recording can still clear the counters, though. Whether the is…Allowed methods refresh the counters themselves still needs a look. Call sites that branch by hand should probably move over. Tests should pin down that each key reaches its own slot, that an unknown key returns false and counts nothing, and that a false used flag changes nothing.